The car-type list screen starts loading as soon as it opens, even if no pickup or drop-off place is set in CarRentalMgr. In that case it sends a request that cannot work and leaves a waiting dialog up. Its retry path can also re-arm the delayed fallback request after the screen has closed. Both need to stop, so the screen makes no pointless or orphaned network calls.

Today onCreate always calls getData, shows the waiting dialog and calls getDataDelayed, which arms a fallback runnable on the handler about ten seconds later. If CarRentalMgr.shareInstance().pickCarRentalPlace or dropCarRentalPlace is null, the request has no valid input, and the user gets a spinner and a doomed request. I'll guard all three calls together, so with a missing place there is no dialog and no fallback. I could guard inside getData instead, but then the dialog and the delayed runnable would still be set up, so the guard belongs at the call site. What the screen should show in that case still needs a look.

The second problem is the non-200 branch of the response handler. While request_number is below 3 it calls getDataDelayed. onDestroy calls handler.removeCallbacks(runnable), but a response that arrives after that re-posts the runnable, and the removal is undone. A destroyed flag, set in onDestroy and checked before re-posting, closes that gap without changing the retry count logic. Tests should check that null places mean no request and no dialog, and that a failing response arriving after onDestroy posts nothing.